The settings code reaches its shared helpers (parsing a stored list of apps, checking whether a package is installed, the premium check, opening the store page) through a utility class whose name says nothing about what it does. This makes the click handlers hard to read. These helpers should sit behind one clearly named utility class that every settings screen uses. Behaviour must not change: the guest-mode hidden-apps chooser and the select-application chooser should still open with the same saved selections.

In the common-preferences click handler, the two non-default branches each read a saved string from the default shared preferences. One reads "pref_common_set_hidden_apps_for_guest_mode" and the other "pref_common_select_application", with "" when unset. Each branch passes that string through LauncherUtils3.parseComponentNames and calls ChoseAppsActivity.startWithFilter with the "com.r.launcher;" filter, a title string and request code 71 or 68. The handler returns true in every mode. Each branch also loads PrefArrays.IDS into a local called ids, which nothing reads. Together with the opaque class name, that dead local makes the branches harder to follow than they need to be.

I'm moving these calls to the better-named utility class that the other settings screens are switching to, and I'm dropping the unused ids local. I could leave a forwarding method on LauncherUtils3, but then callers would be split between two classes with no clear owner, so I'd rather change every call site at once. Some other locals here also go unused, such as i and the bare getActivity() call. I'm leaving those alone to keep this change narrow. The empty-string default still has to reach parseComponentNames unchanged, so an unset preference should still give an empty preselection, as it probably does today.

The same switch has to happen in SettingPreFragment and MainSettingsFragment for the premium and package-installed checks, and in NotificationPreFragment. In AboutPreferenceListener, openAppPage becomes openMarketDetails. A test should click each of the two preferences and check three things: the chooser starts with request code 68 or 71, it receives the components parsed from the saved string (including the empty case), and the click returns true.